The cache directory list shows wrong data in two cases. In edit mode, rows do not load their thumbnail, so a recycled row keeps the previous item's picture. In the branch where that row shows a download, the title, count, size and status likewise keep the previous item's values. For downloads larger than about 2 GB, the progress bar, total size and downloaded size are wrong because the byte counts overflow. Every row should show its own thumbnail, title and status in any mode, and large downloads should show correct sizes and progress.

In the bind method, the thumbnail is only reset and reloaded in the non-edit branch. In edit mode the adapter shows the check box and sets its state, then skips the image entirely. A holder recycled from another position therefore keeps that position's picture. Further down, in the part that binds a download task, a closing brace sits after the status switch. The title tag, download count, title text, progress maximum, size label and status therefore sit inside an enclosing condition, probably the same edit-mode split. When that condition is false, those views also keep stale values from the previous bind.

The fix for both is structural. I close the edit-mode branch right after the check box handling, so the default-then-load thumbnail code always runs. In the task part, I close the block right after the imageLoader.display call, so the title, size and status binding runs unconditionally. Moving that brace also matters for the second problem. The progress code at the bottom has to see the scaling factor I introduce in the size block, so both must share one scope.

The overflow comes from casting FileDownloader.getImpl().getTotal(...) to int, and from reading progress through task.getSoFarBytes() and an int-cast getSoFar(...). Above Integer.MAX_VALUE, the total wraps, and so do the formatted size and the bar maximum. I keep the total as a long and read progress from getLargeFileSoFarBytes(), with the long fallback from getSoFar. Both text labels get the real long values. ProgressBar only takes ints, so the bar needs a reduced unit. Clamping alone would freeze the bar near the end, and always dividing would lose precision on small files. So I use a scale of 1024 only when the total exceeds Integer.MAX_VALUE, otherwise 1, and divide both the maximum and the progress by the same factor.

Edge cases: a total exactly at Integer.MAX_VALUE still uses scale 1. An unknown total of zero gives a maximum of zero, the same as before. Integer division can drop up to 1023 bytes of progress on huge files, which the bar cannot show anyway. Separately, I change the title's tag to a keyed tag, setTag(R.id.video_thumbnail, ...). Anything that reads it with the plain getTag() would then get null, so I still need to look for readers of that tag and update them to the keyed form.

A test should pin down four things. First, binding a recycled holder in edit mode to a row with a different thumbnail shows the new image, or the default when the new item has none. Second, the title and status update for a download in every mode. Third, a task whose total is about 3 GB gets a bar maximum of total/1024, progress scaled the same way, and size texts formatted from the full byte counts. Fourth, when getLargeFileSoFarBytes returns 0, the value from getSoFar is used without truncation.